Reference media for video jobs is typed differently in each place it passes through. The job parameters, the saved replication drafts and the video generation client each expect their own kind of item, so they do not fit together. I want one reference-media type used end to end, so draft references reach upload and generation unchanged.

Right now VideoJobParams declares images, videos and audios as List<AssetRef>, in the fields and in both constructors. ReplicationDrafts builds ReferenceImage and ReferenceFile objects when it loads a draft, and VideoGenerationClient iterates params.images as ReferenceImage and params.videos and params.audios as ReferenceFile. These do not line up, so handing the lists from one to the next probably does not compile, or needs conversions that nothing performs. I am settling on ImageBytes for all three lists. It already carries bytes, mimeType and fileName, which are the only fields the draft writer, the upload loop and probeVideoDuration read. The uploader also takes ImageBytes, so both uploadImage and uploadFile(kind) accept it without a per-kind wrapper. Keeping separate image and file classes would leave three parallel types to keep in sync.

Besides this class, createDraft, loadVideoReverseRequest, the generation loops and probeVideoDuration all switch to ImageBytes. Drafts pass an empty string for the fourth ImageBytes argument. A test should round-trip a draft through createDraft and loadVideoReverseRequest and check that bytes, mime and name survive. It should also check that a video ref lands in audios when enableVideoRefs is false and in videos when it is true.